The what's-new page's actions (the review dialog for premium users, the translation link and the default review dialog) read the navigation controller's context straight from its field. They should get it through the controller's accessor, so they keep working if that field is no longer directly reachable.

Three branches of the click handler in WhatsNew take the context from this.nav.context. The premium branch and the default branch pass it to DialogHelper.show. Case 16 passes it to the checkNotNullParameter call and then builds the translation intent. The context is probably becoming something the navigation controller exposes only through getContext(), so these field reads have to move to that accessor. I am not caching the context elsewhere or threading it in as a parameter, because the handler already holds the controller and the accessor is the obvious single source. The non-premium branch goes through BaseNavController.navigate and needs nothing. Other callers that read the controller's context field probably need the same switch, and that still needs a look.

A test should confirm that each branch receives the controller's context. In the premium and default cases that context should reach DialogHelper.show with AppEvent.WHATS_NEW, and in case 16 it should launch the translation intent.